The private bind-card screen crashes or stalls when the network call succeeds at the transport level but returns an empty body, either null, an empty string, or the literal "null". The JSON parse then yields nothing usable and the code dereferences it. A missing bank number also crashes the submit path. In some failure paths the loading dialog stays up. When a query fails in issue mode "0", the screen never moves on to the follow-up step. The user should see the existing "no network" message and the screen should recover instead of crashing or hanging.

In this fragment the submit flow checks `bankNo.equals("")` to decide whether to query the bank name by card number first. If `bankNo` was never assigned, that call throws. Both call sites, the retry path around message 202 and the direct submit path, have this problem. I'll switch both to `TextUtils.isEmpty(bankNo)`. That treats null and empty the same and needs no other change.

Several `onSuccess(String data)` callbacks feed `data` straight into `JSON.parseObject`, for `MainOutputData` in two places and `Sdk_BackMessage` in another. They then call getters such as `getCkhOrderId()` or `getRetCode().equals("0000")`. When the server or the HTTP layer hands back null, an empty string, or the text "null", the parse gives null and the next getter throws. The fragment already reports connectivity trouble by sending message 12 with "当前无网络，请您联网！" to `mHandler`. I'll reuse that: check for the three empty forms at the top of each callback, send what=12 with the same text, and return. I could wrap each parse in try/catch instead, but that would hide real parse errors. An explicit check against the known empty forms is narrower and matches the existing pattern.

Loading-dialog handling differs between callbacks. In two of them `DialogLoadingUtil.hideDialog` already runs right after `btnSubmit.setClickable(true)` and before the parse, so the early return only needs to send the message. The `Sdk_BackMessage` callback does not hide the dialog up front, probably because the success path goes on to another request. The empty-data branch there must hide the dialog itself. Likewise, the non-"0000" branch that sets what=115 with `data` ends the flow, so it also needs a hide call or the spinner stays forever. I'll leave the earlier branch that sends `m` and returns as it is. Whether its handler or a later request takes care of the dialog still needs a look.

Further down, the query callback's failure paths send message 12, but in issue mode "0" nothing moves the UI to its next state afterwards. The success path presumably sends 9 for `issueUser == 0` and 25 otherwise. I'll send the same message after the error text in both failure branches, so the screen carries on as it would after a normal response. I'm assuming handlers 9 and 25 cope with missing query data, and that needs checking in the handler. Note that `issueMode.equals("0")` still assumes `issueMode` is non-null. I'll keep that comparison form to match the surrounding code rather than widen the change.

Edge cases: data that is whitespace only is not caught and would still reach the parser. I'm limiting the check to the three forms the transport is known to return. The `btnSubmit.setClickable(true)` call stays ahead of the new check in each callback, so the button is usable again after an empty response.

Tests should feed each callback null, "", and "null" and assert three things: no exception is thrown, message 12 is sent with the network text, and the loading dialog is hidden. A submit with `bankNo` unset should trigger the card-number query. For the query failure paths in mode "0", assert that 9 or 25 follows 12, chosen by `issueUser`. For the 115 branch, assert the dialog is dismissed.